Apache data collection decides whether to bypass the proxy through a helper that reaches into the HTTP client's non-proxy matching by reflection. If that lookup fails, the host is treated as not on the non-proxy list and the proxy is used. The check should rely on the client's own matching directly and behave the same across all collectors.

Right now the collector trims and lower-cases both `host` and `fqdnHostName`. It passes each to `ProxyUtil.matchNonProxy` and applies the proxy settings only when neither is on the non-proxy list. That helper looks up a private `matchNonProxy` on `HTTPConnection` by reflection and calls it on a throwaway `HTTPConnection("localhost")` under a class-level lock. Any exception is logged and returns false, which silently forces the proxy on. The HTTPClient jar we ship now probably offers `HTTPConnection.matchNonProxy` as a static call. Other code is also starting to call `setDefaultSSLSocketFactory` on it again. So the reflective wrapper only adds a way to fail and hides mismatches until run time.

I'll call `HTTPConnection.matchNonProxy` directly rather than keep the wrapper. A direct call makes a missing method a compile error instead of an unnoticed proxy fallback. The trimming, the lower-casing and the "neither matches" condition stay exactly as they are. Because the helper and its `Method` import leave `ProxyUtil`, every caller has to switch at once: the mediators, the URL collector, the discoveries, the SMS executor and the Site24x7 integration. The remaining callers still need a look. A test should pin down three cases against a populated `dontProxyFor` list. When the host matches, `isProxyRequired` stays out of the config. When only the FQDN matches, it also stays out. When neither matches, the proxy host and port are filled in from `ProxyUtil.getProxyProps`.